The image viewer screen can't load pictures. It hands Glide a target through an unclear type, h_2, from a d2 package, whose callback method is named b, so the selected image never reaches the zoomable view. Opening an image should show it reliably.

Right now T_ShowImageActivity loads the "ImgPath" extra with Glide and passes it to an anonymous h_2<Drawable> subclass. That subclass overrides a method b that takes a Drawable and an e2.b_2 transition. Neither type is part of Glide's public API, and the method name doesn't match what Glide calls when a resource is ready. So the callback that sets the drawable on the TouchImageView probably never runs, or the class doesn't compile against the real library. The adapter shows the same kind of unclear names being replaced with RxJava and RecyclerView calls, so this fits a wider cleanup.

I'll use Glide's SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), keeping the body as it is. I'm choosing this over loading directly into the ImageView because TouchImageView's setImageDrawable override fits and centres the picture at zoom 1. A test should check that after the load, the view holds a drawable and has a fitted image matrix.